The two auto-launch permission guide screens, the general one and the shorter Xiaomi one, hold their views in holder objects whose names say nothing about what they are. Their fields are single letters, and the Xiaomi screen also passes a bare number to its holder. Anyone reading or changing these screens has to work out which letter is the back button, the action card or each description line. Each screen should expose its views under names that match the layout. Behaviour must not change: same insets, same click handlers, same highlighted text on each line.

Right now `SettingsAutoLaunchActivity` stores its views in a `MoveContext`, a type whose name is unclear. It builds it from the inflated root, the three description `TextView`s, the back `ImageButton`, the bottom `CardView` and the go-to-settings `Button`. Afterwards it reads them back as `binding.a` through `binding.g`. The Xiaomi activity does the same with a type called `us`. It constructs it with the root, one description, back button, card, go-to-settings button and a trailing `10`, which is probably some kind of variant tag on a shared holder. It then reads `d`, `e`, `b`, `c` and `f`. The code works, but every field read is a guess, and the `us` fields do not follow its constructor's argument order. That makes it easy to wire the wrong view into insets or a click listener.

I want one small holder per layout, with final fields named after the view ids: `root`, `autoLaunchPermissionDescription1..3`, `backButton`, `bottomActionCard`, `goToSettingsButton`. That gives `SettingsAutoLaunchBinding` for the seven-view screen and `SettingsAutoLaunchForXiaomiBinding` for the five-view one. I could just rename the fields on the existing shared types. But `us` clearly serves more than one shape, given the extra integer, and giving a general-purpose holder layout-specific names would be misleading. I'd also have to check every other user of it. A dedicated class per layout with typed fields needs no tag, and the Xiaomi constructor simply drops the `10`.

The main risk is the mapping. For `MoveContext`, the reads follow the constructor order, so a→root, b/c/d→descriptions 1–3, e→back, f→card, g→go-to-settings. For `us` I have to follow the reads, not the argument order: d is the root, e the description, b the back button, c the card, f the go-to-settings button. I keep the existing casts and the `rootLayout.getClass()` null check, so the early failure on a null root stays where it is. `applyWindowInsets` must still get the card. `SettingsClickListener` and `SettingsXiaomiClickListener` keep index 0 on the back button and 1 on the settings button. The span-building code for each description line stays the same apart from where it gets its `TextView`. I'll leave `MoveContext` and `us` in place, since other code probably still uses them; that still needs a look.

A test should launch each activity and pin down the wiring. Back should trigger the index-0 action and the settings button the index-1 action. The insets should be applied with the bottom card. Each description `TextView` should get the expected styled text: line one on the first view, lines two and three on the second and third for the general screen, and the single line for Xiaomi.